Running a script in the query window has several rough edges. When a script contains its own connect statement, the echo and the database label change, but the window keeps working against the old connection: the title, the frame's connection and later queries do not follow the new database. When a script mixes computed selects (such as a count) with plain table selects, the SQL tooltips land on the wrong result tabs. Batch execution also finishes without a "done" message. The window should follow the script's connection, label each result tab with its own query, and report completion.

Today, when the script runner handles a connect statement, AsJsql opens a fresh connection through DriverManager, keeps it in its own dbconn, writes the echo and calls setDBField. The frame's DatabaseConnection still holds the earlier connection, and the window title still names the earlier database. The existing test hides this by closing QueryFrame.asJSql.dbconn itself before logging in again. I want AsJsql to give the new connection to the frame's conn, together with database and user name, and to set the title to "JSQL - " plus the database name. DatabaseConnection needs a small setter that takes the connection, stores the names and refreshes the version. A second database on the frame is not the fix, because everything else in the window reads frame.conn. With that in place the test can drop the manual close and instead check that the execute item is still enabled.

The tooltip bug is in the loop in QueryFrame that runs each select and then calls setToolTipTextAt(i+1, …). That works only if every select adds exactly one tab after the SQL pane. A computed select like count(*) probably adds none, so every later tooltip shifts, and the last one may even point past the end. I will record the tab count before ExecuteSql and set the tooltip at that index only if the count grew. That does not depend on which kinds of query make tabs, which a per-query check would.

For batch execution, the success branch that disables the buttons and the text area ends without any status, so I set messageLabel from the Process_done resource there. The failure branch keeps its own handling.

The tests should pin these points. A script that connects to DB2, creates a table, inserts and selects must show the echo and "1 row(s) selected". After it, frame.conn.dbname must be DB2, the label DB2/SYSADM and the title "JSQL - DB2". Execute and the text area must stay enabled, there must be two tabs, and a further select must keep the count at two. A script with count(*) followed by two plain selects must give three tabs, with tooltips at 1 and 2 naming "select * from t9n " and "select i from t9n ". The batch test should check the "Process done" label. I also want the first run test to select tab 1 and check that the CLOB cell reads "<CLOB> 5".